The transaction screen crashes in two cases. The first is when no global config is stored: the theme stays null and building the filter spinner fails. The second is when the first transaction list reaches a fresh view while a filter other than "0" is selected. The screen should open and show its spinner and list in both situations and should not throw.

In setupSpinner the adapter is built with theme!!.spinner.layoutRes. The theme is only set by applyTheme in onCreateView, and it stays null when no global config is stored, so the !! throws. I'll keep the themed layout when it exists and otherwise fall back to the platform's android.R.layout.simple_spinner_item, using safe calls. The other choice would be to skip setting up the spinner, but that leaves the filter unusable. A plain platform item keeps filtering working with no styling.

In updateList, any filter other than "0" casts recyclerView.adapter to TransactionAdapter and swaps its items. On a new view no adapter has been built yet, so the cast fails if the first list comes in under another filter. I'll take the reuse path only when an adapter already exists. Otherwise control falls through to the rebuild branch that filter "0" already uses, so a first list gets an adapter whatever the filter. Later lists under a non-"0" filter still only swap items. Tests should cover two things. First, the fragment opens with no stored config and the spinner has an adapter. Second, a first list delivered with a non-"0" filter fills the recycler view, and a second list under the same filter reuses that adapter.